The binding classes for text items call a project-local BindingAdapters helper to set text. These helpers are scattered across several packages under different names. Text binding should go through the standard AndroidX data-binding text adapter so behaviour is consistent and the duplicate helpers can be retired.

Right now TextItemBinding imports app.binding.BindingAdapters and calls its setText in two places. One call puts title on textView when the flags share a bit with mask 9. The other puts positionText on titleText when the flags share a bit with mask 12. The same idea is copied across the project under different packages and method names (adapters, app.ui.adapters, setText, bindText, setTextValue). That makes text binding hard to reason about. It also keeps helper classes alive only for this purpose. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence). It skips the update when the text is unchanged and handles null. So I swap the import and both call sites to it and leave the dirty-flag masks and the divider visibility line as they are.

Before I do this, the custom helper needs a look for extra behaviour, such as formatting or null-to-empty handling, that would be lost. The other binding classes get the same treatment. The matching switch and drawable helpers move to the AndroidX CompoundButton and ImageView adapters. A test should check that title and the position string still land on the right views, and that a null title behaves as it did before.